The compose bridge helper class `JbBridge` has a name that says nothing about what it holds. It provides fade enter/exit transitions, a progress indicator, divider thickness, font size, max width and live-region semantics. Callers across the UI should use a bridge whose name describes those Material widget helpers. Rendering and behaviour must not change.

In HomeScreenKt, the feedback panel's AnimatedVisibility takes its enter and exit transitions from `JbBridge.fadeIn(null, 0.0F, 3)` and `JbBridge.fadeOut(null, 3)`. The panel shows when the user is signed in, a translation result is showing, and reading is on. Other screens lean on the same class for more than fades: `CircularProgressIndicator`, `dividerThickness`, `fontSize`, `maxWidth` of a BoxWithConstraints scope, and `setLiveRegion`. The name `JbBridge` is unclear, so readers cannot tell what they are calling. The fix is to rename the class to `MaterialWidgetBridge`.

In this file only the import and the two call sites change. The arguments stay identical, so the fade specs and the composer flags (1600518, 18) stay the same. Because the class is renamed and not aliased, every importer has to move over in the same change, or the build breaks. That includes the language, settings, error-semantics, text-layout and mic-layout files, plus any others in the project that still import `JbBridge`. A search for the old name should come back empty. No new test is really needed. A successful compile, and the feedback panel still fading in and out under the same conditions, pin down that nothing changed.